TrivialVectorFunctionHelper misbehaves when built with a size: the element function array is never allocated, so later element access fails. Its copies also share element and value arrays with the original, so changing one changes the other. Copies should be independent, and sized construction should work.

The sized constructor sets the argument and builds `values` from a fresh Number array, but it leaves `elements` unset. Anything that indexes `elements`, `calcVector` included, will fail until someone calls `setElements`. I'll allocate a Function array of the requested size there. In `calcVector`, the code reuses `values.getElements()` whenever `values` is non-null. If the current `n` from `size()` exceeds the length of that backing array, writing `vals[i]` would overrun it. So I create a new array when `values` is null or its elements are shorter than `n`, and I rebuild the vector only in that case. The early return on a null element stays as it is.

The copy method passes the same `elements` array and the same `values` vector to the copy. That aliases the state, so edits or recalculation on one object leak into the other. I'll clone `elements`, and clone the values' element array before passing it to `setValues`. `setValues` probably accepts a Number array, but that overload still needs checking. Tests should check three things: a sized construction followed by setting elements and calculating works, mutating a copy's elements or values leaves the original unchanged, and growing the size reallocates values.